The screen for editing a normal-day program sets up its start-time, end-time, repeat and reminder pickers with the picker library, but every call goes through short, unclear names: types like `b_2` and `c_2`, and one-letter methods such as `a(...)`, `b(...)` and `d()`. Nobody can tell from reading which call sets a title, which shows a picker, and which selects an option, so the code is hard to maintain.

The pickers should use the library's readable, documented API instead. Every picker must keep its current titles, columns, outside-tap dismissal, preselected values and callbacks. The memorial-day, birthday and ad-banner screens need the same cleanup.

This fragment builds four pickers in its view setup. `beginTimePicker` and `endTimePicker` are typed as `c_2` and built through `com.bigkoo.pickerview.b.b_2`. `repeatPicker` and `warnPicker` are typed as `b_2` and built through `com.bigkoo.pickerview.b.a_2`. Each builder takes a chain of overloaded `a(...)` calls, and only the argument type tells them apart: a String, a boolean array, a plain boolean, and a final no-argument `a()` that returns the picker. Later code calls `a(Calendar)` to preset a date, `a(List)` to load options, `b(int)` to select an entry, and `d()` in the click listeners to open the picker.

The root problem is readability. Behaviour seems right, but nothing in the names says what it is. For example, `.a(true).a("重复").a()` on an options builder can only be decoded by knowing which overload takes a boolean. That is fragile: one wrong argument type quietly calls a different method. I want every call to name what it does, using the library's own builder and view classes and their descriptive methods.

I'll map the calls one to one:
- The String overload becomes `setTitleText`.
- The boolean array becomes `setType`.
- The boolean becomes `setOutSideCancelable`.
- The closing `a()` becomes `build`.
- `a(Calendar)` becomes `setDate`.
- `a(List)` becomes `setPicker`.
- `b(int)` becomes `setSelectOptions`.
- `d()` becomes `show`.

The fields change to `TimePickerView` and `OptionsPickerView`, and the imports move to the builder and view packages. I'm deliberately not adding a shared helper that builds pickers for all the fragments. That would mix a structural refactor into a renaming. A strict mapping keeps the order of calls in each chain, so the options pickers still set outside-cancel before the title and the time pickers still set the title first. I'm also not touching the callback bodies. The begin-time callback still clamps the end time, and the end-time callback still resets its own picker with `setDate` when the chosen time falls before the begin time.

The part that needs care is overload resolution. I have to check each existing `a(...)` call's argument type before renaming it, because reading the name alone won't do. Both time pickers use the six-element boolean array with the last element false, so seconds stay hidden. The preselection code keeps computing `m - 1` from the enum loops exactly as now, so the picker starts on the same entry. I should also confirm the library version in the build setup actually exposes these class and method names; that probably needs a look in the dependency declaration.

The same work repeats elsewhere. The memorial-day and birthday fragments build warn, repeat and remind pickers the same way, using two-column hour/minute types for the reminder time. The ad fragment calls the banner library with one-letter methods too, and those become `setImageLoader`, `setBannerStyle`, `isAutoPlay`, `setDelayTime`, `setOnBannerListener` with `OnBannerClick`, `setImages` and `start`. Any other screens that use these libraries the same way should get the same treatment.

A test should confirm five things:
- Tapping each selector opens a picker with the expected title and visible columns.
- Tapping outside dismisses it.
- After `setProgram`, the time pickers show the program's begin and end times.
- The options pickers start on the entry that matches the stored warn and repeat types.
- Picking a begin time after the current end time moves the end time with it, and picking an end time before the begin time leaves the stored end time unchanged.